The fragment factory and the fragments around it refer to the support Fragment API through single-letter names such as `f`, `b(...)`, `d()` and `a(...)`. These names say nothing about what is being called, which makes the code hard to read and maintain. The code should use the real API names, with no change in behaviour.

Today `FragmentFactory.newFragment` and `newFragmentWithArgs` return a type called `f`. When a fragment has been built, they hand the bundle over through `b(args)`. Nothing else in the code explains what `f` or `b` are. I am switching these to `Fragment` from `android.support.v4.app` and to `setArguments`. That keeps the real API, so I am not adding any wrapper. The same renaming has to happen in the other places in this group: `d()` becomes `getArguments()`, `a(...)` becomes `onCreateView`, `getString` or `startActivityForResult`, `s()` and `r()` become `onPause` and `onResume`, and in the activity the transaction calls become `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. If any caller is missed, it will probably no longer compile against the renamed signatures.

The behaviour must stay exactly as it is. An id of 0 still throws `IllegalArgumentException`. Any other unknown id still returns null. Arguments are set only on a fragment that is not null, and a null Bundle is passed through unchanged. A test should pin these three cases down, and it should also check that `getArguments()` on the returned fragment gives back the same bundle that was passed in.